Reducers built on MviReducer cannot be used as typed view-model backends. The event bus carries untyped events, so collectors such as the compose screen's view model cannot expose a typed event flow. Subclasses also have no shared entry point for handling actions. Reducer exceptions should go through the error tracker's reducer-specific reporting.

Today MviReducer creates its eventBus as an untyped ResultFlow(), even though the class already has an event type parameter E. Anything reading eventBus.asFlow() gets events that are not tied to E. A view model that wants to expose a Flow of the screen's event type, as ComposeInterpreter does with ComposeEvent, cannot take the bus as it is. Making it ResultFlow<E>() lets the type flow through, and eventLiveData then follows without other changes. The coroutine exception handler calls errorTracker.report; I am switching it to onReducerException with the same arguments, reducerName, context and exception. That call-site change probably depends on the tracker's API and still needs a look there.

For actions, I am adding an open reduce(action, previousState) that does nothing by default. handleEvent will forward to it, so dispatch callers can keep calling handleEvent. Subclasses can either override reduce or keep overriding handleEvent. A test should check that handleEvent reaches reduce, and that an event emitted on eventBus arrives typed at a collector.